The binding inflater objects, HomeSubTemplateBindingInflater among them, declare their invoke parameters as p1, p2 and p3. These names say nothing about what each argument is for. They should carry meaningful names so readers and IDE hints show the inflater, the parent and the attach flag. Behaviour must not change.

HomeSubTemplateBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemHomeSubTemplateBinding. Its invoke forwards p1, p2 and p3 straight to ItemHomeSubTemplateBinding.inflate. The generic names probably came from the IDE's override stub for a function type. In Kotlin, renaming an override's parameters can draw a warning on the override itself, and it also matters to callers who pass named arguments. Callers of a function-typed object usually call it positionally, but I still need to check whether any caller names these arguments. I'm picking inflater, parent and attachToParent to mirror the usual meaning of the inflate arguments.

The same stub pattern shows up in CategoryBindingInflater, TemplateListBindingInflater and HomeToolsMenuBindingInflater. It also appears in the nested TemplateSubSkeletonInflater and FunctionSubSkeletonInflater objects. I'll rename them all the same way so the pattern stays consistent, and I'll keep each file's existing line wrapping. There is no behaviour change to pin down in a test. A compile check is enough, with an existing adapter test if one exists.